The callbacks on the edit-frame listener and the template-export listener are being renamed so that each name says what event it reports. The anonymous listeners in the edit activity still override the old names, so they no longer match the interfaces. They need to follow the new names so the screen builds again and keeps working as before: toolbar visibility, blank taps, redraws, subtitle editing and the export result.

The edit activity hands `dragHandler` an anonymous `EditDragHandler.OnEditFrameListener`. That listener's callbacks toggle the toolbar, ignore taps already taken by `isTouchConsumed`, invalidate `dataGroupView`, and show or hide the subtitle input. The export path passes an `ExportHandler.ExportTemplateListener` whose success callback posts `showSuccess` to the UI thread. The interfaces now use `onVisibilityChanged`, `onBlankClick`, `onConfirm`, `onEditRequest` and `onReady`. Other implementers such as the pad edit activity are switching `onSuccess` to `onReady` in the same way. Every method here carries `@Override`, so the mismatch shows up as a compile error rather than a silent no-op.

I only rename the overriding methods and leave their bodies alone. Default methods that keep the old names as aliases would hide stale call sites and leave two names for one event. Each renamed callback has to map to the same event as before, with `onTouchPoint` becoming `onBlankClick` and `onRefresh` becoming `onConfirm`, so no behaviour moves between handlers. The `runOnUiThread` wrapping stays as it is. A test should check that the build succeeds, that a blank tap still reaches `onTimeChanged(-1)` only when the touch is not consumed, and that a finished export still shows the success view.